Binding a new bank card in AddbankcardActivity currently goes through the generic payment call, so the card-signing step runs as an ordinary payment. The bind flow should use the dedicated card-signing payment path so the card gets bound properly after the server returns order info.

Today, once the server reports success, AddbankcardActivity saves userBankId from payResult and calls PayTask.pay with the order info, messageHandler, the value 1, the activity and false. That is the plain payment entry point. Binding a card is a signing operation, though, and the helper is moving to pay.PayTask and pay.JsonUtils, where a separate paySignCard method exists for this case. So I switch the imports from pay.secure.helper to pay, and I call paySignCard with the same arguments.

I keep the argument list as it is, and userBankId is still saved before the call so bindBankCard can send it when the handler gets the result. The failure branch still shows errorMsg in a toast. Other callers of the old helper package probably need their imports updated too, and that still needs a look. A test should check that a successful bind calls paySignCard with the order info and that userBankId is already set by the time the handler fires.